Deleting documents can leave the list out of step with the files on disk. When a batch delete partly fails, the successfully removed items are taken out of the backing lists, but the visible list is not refreshed, and the lists are changed off the main thread. Removed items should disappear right away even when others fail.

Right now the emitter loops over the selected items, calls FileUtils.DeleteFolder on each document path, and on success removes the item from mTargetFiles and mDocumentFiles directly inside the emitter. That body probably runs on a background scheduler, so the lists behind mDocumentAdapter change off the main thread without the adapter being told. When any deletion fails, onError fires first and the later onComplete is dropped. So the list refresh, which by the existing comment only happens when every item is deleted, never runs. The successfully deleted rows then stay on screen, or the adapter sees a changed data set and can crash.

I'll wrap each successful removal in runOnUiThread and call notifyDataSetChanged there. Both lists and the adapter are then touched only on the main thread, and the view updates per item whatever the terminal event is. I could push the removals into the onError and onComplete handlers instead, but I'd have to carry the succeeded items across, and the error path would still need the same work. Failed items still go into sb for the error message and stay in the lists. I'll narrow the comment so it says only the success toast depends on every item being deleted. A test should delete a mix where one item fails, and check that the successful ones leave the list and only the failed names appear in the error.